The preferences store and the app repository expose cached data (the stored timestamp, label bundle, configuration, app bundle, disclaimer time, app choice flow) through Kotlin property syntax. Reading or assigning one of them looks like touching a plain field, but each one does real work: it reads or writes stored data and converts it. The wanted outcome is that every caller reads and writes these values through explicit method calls, so the cost is visible where it is paid. This is a mechanical API change only. Startup, caching and disclaimer behaviour must stay exactly as they are today.

StartupRepository touches preferences in many places. It reads `preferences.timestamp` to decide between the first-run branch and the per-version comparison. It assigns `preferences.timestamp` after the three first-run fetches and again inside each success callback of the labels, app list and configuration fetches. It reads and assigns `labelBundle`, `configuration` and `appBundle` for the cache-or-fallback paths. It assigns `disclaimerTimestap` and reads `disclaimerTimestamp` for the disclaimer check. All of these look like field access, yet behind each one the preferences layer probably serialises or parses stored data. A line like `preferences.timestamp = timestamp.copy(...)` inside a callback hides a write to storage.

I am turning these accessors into explicit methods, with a `get` and `set` pair for each value, and I want the call sites to say so. In this file I replace each read with the matching getter and each assignment with the matching setter, and change nothing else. The order of calls stays put. In `getLabelsFromNetworkOrFallback`, `networkCallback(true)` still runs before `setLabelBundle(this)`. The configuration path keeps the same order. In the app path, the unfiltered bundle is still what gets cached through `setAppBundle(it)`, and only the returned copy goes through `filterAppBundleFromFile`. The first-run timestamp is still saved once, after all three calls, so every version reset above it is included.

One alternative would keep the properties and just document that they do I/O. That leaves the hiding in place, and it does not line up with the other call sites being moved to methods. The `appChoiceForLocaleFlow` reader in the onboarding view model becomes `getAppChoiceForLocaleFlow()`. Another alternative would make the accessors suspend functions. That would ripple into `setDisclaimerShowed`, `isDisclaimerShowed` and the synchronous fallback helpers, which are not suspend today. So I keep plain functions and a purely syntactic change.

The disclaimer pair is odd. The write side is spelled `disclaimerTimestap` and the read side `disclaimerTimestamp`. I call `setDisclaimerTimestap` and `getDisclaimerTimestamp` to match whatever the preferences class declares. Whether both names refer to the same stored key, and whether the spelling should be fixed, still needs a look in the preferences class. Renaming one side here would risk a mismatch. The `isToday()` comparison and the `.safe()` default for a missing value are unchanged.

Other files have to move as well. The preferences class itself must declare the new get and set methods. The app repository must expose the flow getter. Every other reader or writer of these properties needs the same rewrite, and the compiler will flag any that I miss. Java or test code that used the generated property accessors may already call methods with these names, so I should check for clashes, such as a leftover property whose generated getter collides with the new method.

Tests should pin down behaviour, not syntax. On a first run with a network timestamp, the stored timestamp is written only after the labels, apps and configuration calls. A failed fetch resets its version in the saved value. On later runs, a newer labels, app list or configuration version triggers a fetch, and the stored timestamp changes only when that fetch succeeds. Network bundles are cached unfiltered but returned filtered. Cached and file fallbacks are filtered on read. `isDisclaimerShowed` is true only when the stored time falls on today and false when nothing is stored.